When track info arrives, the Radio77475 callback calls the activity's track-info helpers by names that don't match how the activity exposes them to its sibling classes. The no-track-info runnable already uses those entry points. This callback should do the same and produce the same dialog result.

Right now onTrackInfo does several steps in a fixed order. It removes dialog 3 and calls radio.clearTrackInfo(). It then fills title, artist, album, year, Shoutcast and description, and calls radio.updateTrackInfoViews(). It sets showingTrackInfo and calls radio.hideTrackInfoPlaceholder(). Last, it opens dialog 2. The runnable for the no-info case in this activity now reaches the same steps through Radio77475.access$5200, access$5000 and access$5400. The purpose of those names is unclear, but they are the route the sibling code uses. I could make the old helpers visible instead, but staying consistent with the sibling is simpler and less risky. The existing comment says the first step resets the fields. It actually clears the lookup task, so the comment needs rewording.

I keep this callback's order as it is. access$5400 runs after showingTrackInfo is set. In the runnable, the same step runs before the fields are filled. I still need to check that each accessor in Radio77475 maps to the intended step. A test should pin down four things. Dialog 3 is removed first. Dialog 2 opens only after every field is set. A null trackInfo leaves artist, album and year empty. Shoutcast is always cleared.